Images bundled as resources sometimes load truncated or broken, because only part of the file gets read. They should always load completely. Separately, unchecking a function checkbox lowers the trace count even when no function exists, which leaves the trace selection out of step. Unchecking should only lower the count when there is a function to trace.

The image loader opens the resource stream, sizes a byte array from bis.available() and makes one read() call into it. available() is only an estimate of what can be read without blocking, and a single read may return fewer bytes than asked for. So with jar or network-backed resources the array can be short or only partly filled, and createImage gets a truncated file. Sizing the array better would not fix this. I want to read until end of stream into a ByteArrayOutputStream, then close the stream and pass the collected bytes to createImage. Reading byte by byte through the BufferedInputStream costs little here. If getResourceAsStream returns null, the existing catch still falls back to getImage.

In the checkbox handler, the branch for n<selectedN decrements trace whenever a box is cleared. When no function exists there is nothing being traced, so the count drifts, possibly below the valid range. I'll decrement only when existF is true. The increment branch probably deserves the same look. A test should load an image larger than the stream's first available() estimate, and clear a checkbox with no function present, checking that trace stays unchanged.